In the address picker popup, tapping a province leaves the province rows on screen until the city list arrives. During that gap a second tap can be read as a city pick against the wrong data. After a province tap, the list should clear at once and stay empty until that province's cities are loaded.

Right now the level-0 branch of the click handler records selectedProvince, nulls selectedCity and sets level to 1. It then updates provinceView, but it never tells the adapter. So the rows keep showing provinces even though level now says cities. The view only changes when setCities copies the new entries in and notifies the adapter. Any tap in between is handled at level 1 against stale rows. The cities list may also still hold the previous province's cities.

I'll clear cities before setting level to 1 and call refreshList right after, so the adapter immediately renders an empty city level. I'm assuming refreshList reads from the list for the current level, which I still need to check. I'd rather do it here than rely on setCities, because that path is asynchronous and might never return. I'll update the comments on setCities to match. A test should check that after a province click the adapter reports zero rows and a click does nothing until setCities supplies entries.